The utility in com.renvivel.perfectlib.ymk.utility imports Guava's ListenableFuture and RxJava's Scheduler, Single and Schedulers from relocated com.renvivel.thirdparty packages. It should use the standard com.google.common and io.reactivex packages instead, so its types match the rest of the codebase and the real dependencies.

Right now this utility pulls ListenableFuture, Scheduler, Single and Schedulers from com.renvivel.thirdparty.* copies of Guava and RxJava. Other classes in com.renvivel.perfectlib are moving to the plain io.reactivex and com.google.common imports. If this class keeps the relocated names, any Single or ListenableFuture it returns or accepts is a different type from the ones its callers expect, and the code probably stops compiling or needs awkward bridging. The simplest fix is to change the imports directly. There is no adapter layer to maintain, and because the relocated classes appear to mirror the originals, the method bodies should not need to change.

The other imports in the file, NamedThreadFactory, UnzipHelper, File and Executor, stay as they are. Anywhere else that still imports com.renvivel.thirdparty needs a look too, as does whether the build declares Guava and RxJava 2 directly. A compile of the whole module, plus a test that runs the unzip flow through its Single to completion, pins this down.